Image loading across the app still goes through the `app.media.GlideWith` entry point. This includes medal icons and gift icons in the post detail screen. Every image-loading call site should use the project's `GlideApp` entry point instead, so the whole app loads images consistently through one Glide entry point.

In `PostDetailHelper` there are two image loads. One builds a medal image with `asBitmap()`, an error drawable and a placeholder. The other loads a gift icon into an `ImageView` inside an inflated item view. Both start from `GlideWith.with(...)`, one taking a `Context` and one taking a `View`. Many adapters and activities follow the same pattern, in both Java and Kotlin. The goal is to point all of them at `app.media.GlideApp`. The simplest safe move is to swap the import and the receiver and leave the request chain untouched. Rewriting the requests, or wrapping them in a new helper, would be a wider change than is needed.

The edge case is the API surface. I'm assuming `GlideApp.with` accepts both `Context` and `View`, and that its builder offers `asBitmap`, `error`, `placeholder`, `centerCrop` and `circleCrop`. I'll confirm that when I compile. I also need to search the whole project for any `GlideWith` references still left, and decide whether that class can then go. There isn't much to unit test here. A build, plus a quick visual check of the medal and gift icons, should cover it.